The activity code is full of explicit casts on `findViewById` results, such as `(CheckBox)`, `(Spinner)` and `(RadioGroup)`. They are redundant now that the lookup is generic. They clutter the code, draw "redundant cast" warnings, and leave behind imports that are only there for the casts. Clean this up across the screens so that lookups read plainly and no behaviour changes.

In the settings screen, `onCreate` casts each `findViewById` result to the declared type: the show-hints and auto-notes CheckBoxes and the font Spinner. The language button lookup is a double cast: it casts the group to `RadioGroup`, calls `findViewWithTag(lang)` on it, then casts the result to `RadioButton`. Because `findViewById` and `findViewWithTag` infer their return type from the assignment target, every one of these casts can go. `findViewWithTag` is a `View` method, so the chained call needs no group cast. That leaves `RadioGroup` with no use in this file, probably, so its import goes too.

The lang_button hazard stays as it is. If no radio button's tag equals the language code, `lang_button` is null and `toggle()` throws. The existing comment already says this, and removing the casts changes nothing there. The same edit is needed elsewhere: RecordsScreen's table, text and layout lookups, and SavesListScreen's list and edit field. In SavesListScreen the `TextView` argument to `SaveOverwriter` also loses its cast, which depends on that constructor's parameter type, and the then-unused `TextView` import goes. Tests only need to pin down that each screen still inflates, and that the settings controls still show the stored hint, auto-notes, language and font values.